Visitor login fills the saved user's uid and token into its request by hand, repeating work the shared API request path should own. Login should send the same credentials through that common path, so they get attached in one place and cannot drift.

Today the login method sets loginInProgress, builds a BaseRequest, and copies user.getUid() and user.getToken() into it when user is not null. It then posts the request to VISITOR_LOGIN_URL through ApiClient. This is the only place in this file that attaches credentials by hand. If ApiClient.post is made to fill in the saved uid and token for every request, this copy becomes a second source of truth. I would rather pass a bare new BaseRequest and let post do it than keep both. I will reword the comment so a reader knows where the uid and token come from.

I still need to look at post. It has to read the same saved user that AuthManager holds. It also has to leave the request without uid and token when no user is saved, matching today's null check. The loginInProgress handling and the OnCompleteListener stay as they are. A test should pin two cases. With a saved user, the login request carries that user's uid and token. With no saved user, it carries neither.